The live room's scene-load timeout no longer fits the overlay view. It still checks a loading view and calls a plain dismiss, but the splash is now the splash screen that the view model's dismissOverlay hides. A stuck load should leave the room properly, close the screen and tell the user.

LiveRoomLoadTask branches on its code. For code 3, and for the other codes that are not 2 and do not reach the timeout branch, it calls owner.dismissOverlay(). Before each call it also reads LiveRoomSceneViewModel.staticPart into a local that nothing uses, so I drop those reads. They would probably block removing that field later. In the timeout branch it checks whether overlayView.loadingView is visible (0). If so, it calls overlayView.dismiss(), finishes the activity found from the overlay view and shows "场景加载失败".

The flaw is that dismissOverlay now hides overlayView.splashScreen and shows overlayControl. So "still loading" has to mean the splash screen is visible. Otherwise the timeout's check tracks a different view from the one a finished load hides. I check getSplashScreen() instead of loadingView. I call leaveRoom() rather than dismiss(), because I want the room to be left and not just the overlay hidden. I still need to confirm that the overlay view exposes both of these. A test should pin down two cases. When the splash is still visible at the timeout, the task finishes the activity and shows the toast. When dismissOverlay has already run, the timeout does nothing.